The map screens import the map view, controller, markers, polylines and tile sources from short package names such as mapview, overlay and tilesource. These do not match the osmdroid library's real packages and API, so the navigation map code does not line up with the library the rest of the app uses. The navigation map should use osmdroid's own classes and standard tile source directly, as the other map screens are being moved to do, with behaviour kept the same.

Right now NavMapLambda builds two MapView instances from whatever it gets from the mapview, overlay and tilesource packages. It sets TileSources.STANDARD as the tile source, turns on multi-touch and DPI-scaled tiles, sets zoom 17 through a cast to MapController, and creates a Polyline with two boolean arguments. I want these to point at osmdroid's real classes: MapView and MapController under org.osmdroid.views, Marker and Polyline under org.osmdroid.views.overlay, and TileSourceFactory under org.osmdroid.tileprovider.tilesource. The standard street tiles there are TileSourceFactory.MAPNIK, which matches the MAPNIK choice in the dashboard map screen for the non-satellite case. The other map callbacks use DEFAULT_TILE_SOURCE instead, so I'm not reading "standard" as one fixed constant everywhere. osmdroid's Polyline has no two-boolean constructor, so I pass null as the MapView argument and keep both flags false. I should check that passing null doesn't change how the polyline attaches or draws its info window.

The cast to MapController still works because osmdroid's getController returns an IMapController backed by MapController. I leave the colour and width handling as it is. It sets values twice, and the comment already says only the later ones apply. Other files that still use the old packages need the same update, which probably includes wherever worldImagerySource is declared. A test should check that both map factories build a MapView with MAPNIK tiles at zoom 17 and that the route polyline is added as an overlay.